The packages menu test checks which row is active and how many children each row has, but not what the rows display. I want it to also confirm that an unlocked package row shows its passed count and a locked row shows its card's title, so label regressions get caught.

The existing test in PackagesMenuTest drives the game to the packages menu. It asserts that packRow(2) is the activePackage, that row 3 has two children and row 2 has one, and it checks the animation preference and the row's scale. None of that looks at the text a player sees. A row could display the wrong label and the test would still pass. I'll add two lookups with game.labelShowing and assert each result is non-null. The first builds its text from Localization.getString("passed_text") followed by " 0/2". The second uses the title of CardManager.getInstance().allCards.get(2).

Building the strings from Localization and CardManager, not hardcoding them, keeps the test working across locales and content edits. That needs a new CardManager import. I'm inferring from the expected strings that a fresh save has no passed levels in a two-level package, and that card index 2 belongs to the locked row. Both still need a check against the package data. If either is wrong, the assertion fails because the label is missing.